The class that holds our view id constants is called `IdRes2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy or a workaround. It sits next to `StringIds` and `DimenRes` but does not follow either pattern. Every data binding implementation in the products module reads view ids through it, so the unclear name shows up across many files. I want it renamed to something that plainly says it holds view ids, with every use updated. Which views get looked up, and at which slots, must not change.

`FragmentPlanInfoBindingImpl` builds `sViewsWithIds` in its static block. It maps 25 view ids, from `IdRes2.cardDetail` through `IdRes2.tvPayChannelTips`, to binding slots 8 to 32. The comment above that block says views take indices 8 to 32, so mapBindings needs 33 slots. Other binding implementations do the same thing with their own views, such as `FragmentProductsBindingImpl`, `ItemVipEquityBindingImpl`, `ItemOrdersBindingImpl` and `FragmentUnpayBindingImpl`. Each one reads ids from `IdRes2`. Nothing about the behaviour is wrong. The issue is the name: a reader meeting `IdRes2.tvQa3` cannot tell what kind of id it is, or why there is a "2".

I'll call it `ViewIds`. That matches `StringIds`, which `ItemOrdersBindingImpl` already imports from the same package, and it says exactly what the constants are. I considered keeping `IdRes2` as a deprecated alias that forwards to the new class, so that fewer files change now. I'd rather not. An alias leaves two names for the same constants, and the old one will keep getting copied. The callers are all binding implementations I can edit directly, so a full rename costs little.

The rename only changes the class qualifier. The field names stay as they are, including odd ones like `bottom_layout`, which mixes snake case with the camelCase used elsewhere. The slot numbers stay the same and the order of the `put` calls stays the same. In this file, the first call still goes through the local `sparseIntArray` reference and the rest through `sViewsWithIds`. They are the same object, so I'll leave that as it is and not mix cleanup into a rename. The doc comment about dirty flag bits does not mention the class, so it needs no change.

The callers reference the class in two styles, and both need updating. Some files import `com.brivetia.products.IdRes2` and use the short name: this file, `ItemVipEquityBindingImpl`, `FragmentProductsBindingImpl`, `ItemCreditProductBindingImpl`, `ItemOrdersBindingImpl` and `FragmentUnpayBindingImpl`. Others write the fully qualified name on every line: `FragmentBenefitBindingImpl`, `FragmentOrdersBindingImpl` and `FragmentPayedBindingImpl`. A search for the bare word `IdRes2` catches both styles. The class that declares the constants also has to be renamed. Kotlin sources, such as wherever `ProductTextBindingsKt` lives, and any other module that reaches into these ids probably need checking too.

Because the field names carry over one to one, any reference I miss will fail to compile. It will not fall back to some other id. That makes the rename low risk, as long as the full project builds. The one thing a compiler cannot catch is a string-based or reflective lookup of the class name. I'll grep for the name in non-Java files as well, such as ProGuard rules and build scripts.

The test that matters is that every view lands in the same slot as before. For this file, that means inflating the plan info layout and checking that the views bound at slots 8, 20 and 32 are the card detail, the QA title and the pay channel tips text. It also means the bindings array still has 33 entries. Similar spot checks on one or two of the other bindings, for example `ItemOrdersBindingImpl` slots 10 to 14, would confirm the rename left the mapping alone. A clean build of the whole project covers the rest.